The back button handler in the purchase web view screen goes through an unclear helper on a Glide class, and the activity-result contract comes from an unclear fragment-library name that no longer matches. Tapping back should still close the screen, through the project's own click helper.

In PurchaseWebViewActivity the back arrow (backIv) gets its click listener from com.bumptech.glide.e_2.s, which is a strange home for a view click helper. The result launcher is built from a contract class imported as androidx.fragment.app.V_2, constructed with 4. The contract reference probably needs to follow the fragment library's current naming, c0_2, keeping the same argument 4 and the same e_2(this, 20) callback. The file-chooser flow that fills filePathCallback should then behave as before.

For the back button I want the project's own onClick extension from util, so the intent reads directly as it.backIv.onClick { finish() }. I need to check that util.onClick exists with a lambda parameter and whether it adds debounce behaviour the Glide helper had or lacked. A quick test should pin down that tapping backIv finishes the activity, and that the launcher still registers without a crash at construction.